Several test classes each stop the shared stub server and start their own MockWebServer on the classes server port with canned replies. Only the API client test has a helper for this, and the others copy the steps inline. This setup should be shared so the tests stay consistent and short.

Today ApiClientTest has a private replying(MockResponse...) helper. It stops the shared server, enqueues each reply on a new MockWebServer, and starts it on ClassesServer.DEFAULT_PORT. ConnectionTest, SubjectsTest, DashboardTest and PlayerTest repeat those same four steps by hand. Because the helper is private, nothing else can reuse it. If the port or the stop step ever changes, every copy has to be edited.

I am moving the helper into AppTestBase as a protected method, since that class already owns the server field and stops it on teardown. It declares IOException rather than Exception. The inline copies become calls to replying(...). ApiClientTest loses its private copy and its ClassesServer import, and DashboardTest and PlayerTest drop that import as well. Each caller keeps its own try block around the mock. The existing tests for 500 replies, empty lectures and recorded requests should still pass unchanged, which pins down that the behaviour stays the same.